The file download progress listener in the chat adapter sets and checks the status view's visibility with the bare numbers 8 and 0. A reader has to remember that these mean View.GONE and View.VISIBLE. The goal is for the listener to read clearly and say which visibility it means. Its behaviour must not change: the percentage shows while downloading and hides on completion or error, with the same toasts.

Today onProgress checks whether statusView's visibility equals 8 and, if so, sets it to 0, then writes the percent text. When the percent reaches 100 or isFinish() is true, it sets the visibility to 8 and shows "下载完成！". onError logs the exception, sets the visibility to 8 and shows "下载失败！". The values 8 and 0 are Android's GONE and VISIBLE, so I can swap in the named View constants without changing anything at runtime. That means importing android.view.View into the listener.

The logic stays as it is. There is one oddity: a view that is INVISIBLE rather than GONE would never be shown again by this check. I'm not changing that here, because doing so would change behaviour. A related screen that checks resultCode against 0 gets the same treatment by using RESULT_CANCELED. Since the compiled values are identical, a test only needs to confirm that the view appears during progress and is gone after completion or an error.